Tapping an entry on the notification screen only sends an "open" intent to the screen's store. It logs no News analytics event and never loads or navigates to the entry's transition URL. Instead, the screen dismisses when the view model reports a "checked" event. The screen also relies on a set of small project helpers for injection, dividers, status bar and system-bar setup, inset padding and screen tracking, plus the old RxJava package. It should use the current store, Rx and tracking APIs. A tap should log the event, resolve the destination, open it, then dismiss.

Today NotificationActivity sends every user action through `notificationStore.process(...)`. Retry and swipe-to-refresh send Refresh, item clicks send Open, and the initial load sends Refresh. It renders state from `notificationStore.toObservable()` into an old-package `CompositeDisposable`. It dismisses when `viewModel.isChecked` emits. Setup goes through wrappers: `GetAccount(this)` for injection, `addDivider`, `applyStatusBarStyle` plus `configureSystemBars` on API 35 and above, an `InsetsListener` for toolbar and list padding, and `faWrapper.trackScreen` on every resume.

The missing piece is what a tap actually does. The Open intent carries nothing about the tapped item, so the screen cannot log which notification was opened or where it leads. The click-handling logic lives in NotificationAction. With type 0 it builds a "sentDate_contents" label from the item, tags CCCM pushes as Salesforce and everything else as General, logs `AnalyticsEvent.News` with MessageType and PushId, and starts the feed request for the item's `transitionUrl` on the view model. So I pass `NotificationAction(this, 0)` as `onItemClick` instead of a store intent. Because that Java class now reads `getViewModel()` and probably the binding, I drop `private` from `viewModel` and `binding`.

The other half is the result. Rather than waiting on `isChecked`, I observe `viewModel.feedLiveData` with an `EventObserver` of `Resource<TransitionUrl>`. I hand each event to `PushNavigator(this, 0)` and then dispatch Dismiss. Keeping navigation in the observer keeps the activity the only owner of starting the next screen. I considered keeping an Open intent in the store and having the reducer trigger the request. But the store has no access to the tracker or the view model's use case, and NotificationAction already wires both.

The remaining edits move to the current APIs. The store method becomes `dispatch`. State comes from `toSharedFlow()`, which I cast to `NotificationState`; that this returns an Rx stream with `cast` is an assumption I still need to check. The disposables move to the `rxjava3` package, which has to match whatever the store stream now emits. Injection becomes `AndroidInjection.inject(this)` before `super.onCreate`. The divider becomes a vertical `DividerItemDecoration`. On API 35 and above I set `systemUiVisibility` from `StatusBarStyle.STATUS_BAR_LIGHT` and call `WindowCompat.setDecorFitsSystemWindows(window, false)`. The inset listener becomes `ArticleTransaction`, which takes two callbacks for top and bottom as plain Ints; the name is unclear, so I'll confirm it is the right insets listener. Tracking becomes `setScreenName`, still on every resume.

Edge cases. The adapter ignores a null bound item, and it reads the item at click time, so recycled holders report their current item. If the tracker is missing, NotificationAction throws before any request, so no navigation or Dismiss follows. Dismiss is sent for every `feedLiveData` event, whatever the resource state, so I need to confirm whether that is intended and what `PushNavigator` does with loading or error resources. The spinner still runs only during Loading, and the status-bar code stays behind the same version check.

A test should pin the following. A tap logs News with the expected MessageType and PushId and issues exactly one request for that item's `transitionUrl`. A `feedLiveData` event calls the navigator and then dispatches Dismiss once, and the event wrapper prevents a replay after rotation. Retry, swipe and first load each dispatch Refresh. The screen name is set on every resume.